Opening a repost author's profile from the hub and going to their credit rating page should show that author's name in the title, not a name left behind from an earlier user. I want a regression test pinning this, because a stale name would mislabel someone's credit record.

Whatever name the credit rating screen shows probably comes either from the profile it was opened from or from a stored "Relation_UserName" preference in the App.getSP2 store. When the screen is reached from a repost author rather than a directly viewed user, the stored value may still belong to someone else, so the title could read the wrong person. Checking the title against the author is better than checking the preference, because the title is what the user actually reads. I also seed the preference with a different name, "上一位", so the test fails if that stale value leaks into the title.

The test follows the same pattern as the others in FindTabsTest. It opens the hub with find("10001"), plants the stale name, and waits for the repost text "说得对" to load. It then taps "李娜", follows into the ServiceDetailActivity, and taps "信用评价". The assertion is that the shown text starts with "李娜的信用评价|", so only the name and label prefix are pinned, not the rest of the page. No production code changes along with this test.